Several activities that extend the generic base activity still cast the inherited `binding` field to their own view-binding type every time they use it, for example `((ActivitySysCheckBinding) binding).tvNotifyCheck`. In the same files, other lines use `binding` directly. The casts add noise and make lines long. They also make it look as if the field's type is uncertain when the base class is already parameterised with the right binding. I'd like these activities to use the typed binding directly and consistently, with no change in behaviour.

In SystemCheckActivity, which extends `BaseActivity<ActivitySysCheckBinding>`, some statements write `((ActivitySysCheckBinding) binding).imgScanFailCheck` or `.tvNotifyCheck` or `.tvScanGate`. The neighbouring line in the same block writes `binding.layScanFailCheck` with no cast. That uncast access compiles, so `binding` is already typed as the generic parameter, and the cast is redundant. My guess is that the casts are left over from a time when the field was a raw or base binding type. The same pattern shows up in VideoCallActivity, FireSafetyMonitoringActivity and Gayo_Main_Menu with their own binding classes.

The fix is to drop each cast and access the field directly. I'm not adding a typed getter or a local variable such as `ActivitySysCheckBinding b = binding;`. The generic base already gives the right static type, so a local alias would only add a second way to write the same thing. Taking the casts out changes nothing at runtime: the object is the same and so is the call. The existing calls in this file, such as the `setImageResource` calls with `medical_fail` and `medical_clear`, the visibility changes on `layScanFailCheck`, and the `appClearData |= SCAN_FAIL` logic, all stay exactly as they are.

Edge cases are few. In lambdas such as the `tvNotifyCheck` and `tvScanGate` click listeners, `binding` is captured through `this` either way, so dropping the cast does not change when the field is read. The cast never guarded against null, and plain access doesn't either. In VideoCallActivity one casted call sits after a braceless `else`. Replacing it inside that expression keeps the same control flow. I need to go through every remaining `((Activity...Binding) binding)` in these activities, and also check that each class really passes its own binding type to `BaseActivity`. If any class declared a different parameter, the uncast access would stop compiling or would resolve to other fields.

There is no new behaviour to test. A clean compile of every touched activity is the main check, and it shows that each binding field resolves through the generic type. A quick run through the system-check screen, confirming that the scan-fail icon switches between the fail and clear drawables and that the notification and gate buttons still respond, would confirm nothing changed at runtime.